After a WeChat callback, the callback fan-out to open screens reads registered fragments and activities from a static stack helper. Tracking of live screens should live with the application instance, so that WeChat results reach every open fragment and activity from one place and the app keeps a single source of truth.

Right now notifyUICallback in WXEntryActivity loops over ActivityStack.getFragments() and then ActivityStack.getActivities(). It calls onUICallback with the same action and data on each, fragments first and then activities, and logs each activity's simple class name. The registry of live screens is moving onto the Application subclass, WenWenApplictaion (the unusual spelling is the existing class name). So this entry point should cast getApplication() and ask it for both lists. The static helper could stay, but then there would be two registries that drift apart. Going through the application object ties the lists to the process lifetime and leaves one place where registration happens.

The order of notification and the log line stay as they are. Other things need checking. BaseActivity and BaseFragment probably register and unregister with the application now, and other callers of ActivityStack need the same switch. If the returned lists are live and a callback finishes an activity, iterating them could throw a concurrent modification error, so returning copies is worth considering. A test should check that a WeChat result calls onUICallback once on every open fragment and activity, fragments first.